The Centaurion mob picks players as targets and retaliates when hurt, but it never actually closes in and strikes them. It should chase its target and deal melee damage, so that it behaves as a real hostile creature rather than a harmless one that only stares.

At present the entity's setup registers targeting tasks on field_70715_bh: EntityAIHurtByTarget at priority 4, and EntityAINearestAttackableTarget for EntityPlayer and EntityPlayerMP at priorities 5 and 6. Those only choose an attack target. The entity also imports EntityAILookIdle, so it probably has some idle behaviour on the other task list, field_70714_bg, but nothing there acts on the chosen target. That is why the mob locks onto players yet never approaches or hits them.

The fix is to register EntityAIAttackMelee on field_70714_bg, the task list that makes the entity act, not the targeting list. I'll use speed 1.0 and pass false so it does not keep chasing once it loses sight of the target. I'll give it priority 7, which is probably lower than the other behaviour tasks, so those tasks win any conflict for movement. I still need to check what priorities the other tasks on field_70714_bg use. I also need to confirm the entity has an attack-damage attribute and a working attackEntityAsMob, because otherwise the swing will do nothing. A test should spawn the mob near a survival player and check that it walks up to the player and deals damage.